Every time a pinch widget is drawn, it rebuilds its brightness, contrast, hue and saturation colour filter from scratch, even though those values rarely change. Drawing happens on every frame while the user drags, pinches or rotates widgets, so this is wasted work and churns short-lived objects. The wanted outcome is that drawing only draws the bitmap with the current paint. The colour adjustments should still look exactly as they do now, including for newly created widgets and for widgets restored from a parcel.

Right now `draw` checks that the bitmap exists and is not recycled. It then builds a new `ColorMatrix` from `luminance`, `hue`, `saturation` and `contrast`, wraps it in a new `ColorMatrixColorFilter`, sets that on `paint`, and finally calls `drawBitmap`. The filter depends only on those four fields, so I move the matrix building into a private method. That method runs whenever any of the four values can change: in each of `setLuminance`, `setContrast`, `setHue` and `setSaturation`, at the end of the bitmap constructor, and at the end of the `Parcel` constructor once all four values are read. After that, `draw` just draws with `paint`.

I keep the method private rather than overridable, so that calling it from the constructor cannot dispatch into a subclass before that subclass's fields are set. Java field initializers in this class run before the constructor body, so `paint` and the default adjustment values should already be in place when the constructor builds the filter. It is worth checking that `paint` is indeed initialized inline. I also need to look for any other code that writes the four fields directly instead of going through the setters; such code would now leave a stale filter.

In the text subclass I stop relying on field initializers and a chain of setters in `fromJson`. Instead, the font, colour and size go through a private constructor before the single `render()`, which probably saves repeated re-renders on load. A test should check three things: the paint's filter changes after each setter, a widget rebuilt from a parcel has the same filter as the original, and drawing twice does not replace the paint's filter.